The click handling on the order-review screen is wired to a base class and method names whose meaning is unclear, and its closure does not call the right body method. Tapping submit should go through the AspectJ click-limit and network-check advice and then run the review's click body.

Right now EvaluateOrderHandlerInvoker extends n.a.b.a.a_2, overrides a(Object[]), reads its arguments from a_5, and passes the activity, view and an n.a.a.a_2 context to EvaluateOrderActivity.handleClick. That is not the AspectJ contract. I want it to extend org.aspectj.runtime.internal.AroundClosure, override run, and read its arguments from state, since that is where the woven call site puts them. The closure is the innermost step of the advice chain, so it only needs the activity and should call EvaluateOrderActivity.onClickBody. I still cast element 1 to View and element 2 to JoinPoint. That keeps the ordering check the comment describes: a state array in the wrong order fails at the cast.

The sibling EvaluateOrderMethodInvoker gets the same move to AroundClosure and now calls onClickWithLimit, so the two closures have to line up. The activity will need onClickBody and onClickWithLimit declared with matching signatures, and its imports updated. A Robolectric test should fill in a review row, tap submit, and assert the review is actually submitted. That proves the full closure chain runs end to end without a ClassCastException.